The voice playback service subscribes to phone-state events through an unclearly named event API that the rest of the SDK is moving away from. It should use the same greenrobot EventBus as the rest of the SDK, so that an incoming call still stops playback.

Today the service calls `c.a().a(this)` and `c.a().a(this, "onTelephonyStateEvent")` on an unclear `a.a.a.c` class. I read the two overloads from where they appear. The one-argument form runs before registering and again in `stopAudio`, so it is the unregister. The two-argument form registers handlers whose names begin with the given string. The sibling classes `FenberixLive` and `FenberixVideoTroops` follow the same pattern, and they are being moved to `EventBus.getDefault()` at the same time. So I map each call one-for-one instead of rethinking the lifecycle.

I keep the unregister-then-register order in the start path. It stops a second play call from registering the service twice and getting each telephony event twice. The string "onTelephonyStateEvent" must still match the start of the handler method's name. A test should play twice, post one `TelephonyStateEvent`, and check the handler runs once. It should also check that after `stopAudio` no further events arrive.